In the client-side dig handler, the loop that lays down the dig block around a minion uses misleading names. The inner loop variable is called offsetY even though it walks the Z axis, which needed a comment to explain it. The radius and looked-up block are also vaguely named. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The current code reads digRadius from MinionsConfig into a local called size. It walks a square of X from position.getX() minus size to plus size. Inside that, a variable named offsetY walks Z over the same range. Height stays fixed at position.getY() - 1. For each cell it fetches the existing block into blockCorrect, and places the dig block with its meta only when that block is not an ITileEntityProvider. Nothing here is broken. The names mislead, though: offsetY hides that the axis is Z, and a comment has to say "despite its name". I'll rename size to digRadius to match the config field, offsetY to offsetZ, and blockCorrect to existingBlock. Then the comment only needs to note the fixed height.

This fits the same cleanup going on elsewhere, such as fitCount in TileEntityMinion and enoughGems/enoughItems in GuiMinion. The inclusive bounds, the Y - 1 row, flag 3 and the tile-entity skip all stay as they are. No test should change its outcome. If the dig area is tested at all, the check should be that a (2r+1)² square one below the minion is filled and tile-entity blocks are skipped.